Several test classes each carry their own private copy of a recursive "find the view showing this exact text" helper, and some also repeat a "click this dialog button" helper. The duplicates have different names and differ slightly in how they compare text. Tests should share one version so the behaviour stays consistent and new tests do not copy it again.

In HelpSettingsJobsTest there is a private static withText(View, String). It returns the root if it is a TextView whose text equals the string under contentEquals. Otherwise it searches ViewGroup children depth-first and returns the first match, or null. AccountJobsTest has the same method. HomeJobsTest has it as findText. LifeJobsTest and OrderTestSupport have a find that compares with getText().toString() and equals. MemberTest and ShopTest each define their own clickDialogButton. I want one protected static withText in AppTest, the base all these classes extend, and a clickDialogButton beside it there.

The two comparison forms should match the same views, because both test exact character equality. I use contentEquals in the shared version. In this file the change is only removing the helper and the ViewGroup and TextView imports it used. The existing calls then resolve to the inherited method. The other callers get renamed to withText. The suite compiling and the current dialog and text clicks still passing is what shows the move kept behaviour the same.